The RGB colour type is referred to inconsistently: some files import `common.RgbColor` and others import `app.common.RgbColor`, so the code works against two type names for one concept. Every user should refer to the single canonical type, `app.common.RGBColor`, so that colours pass cleanly between modules.

In this display file I import `common.RgbColor`, and `rgbToComposeColor` takes that type. The channel getters from `mapper`, such as `getRed`, `getGreen`, `getBlue` and `adjustForWhite`, are extension functions. If they are declared on a differently qualified type, the calls here only resolve while both names point to the same thing. The wanted state is one class, `app.common.RGBColor`, with the mapper extensions, `fromRgbw`, the API mapping, device state, themes and the `DeviceControl` interface all declared against it.

The change here is mechanical. I switch the import to `app.common.RGBColor` and update the parameter type of `rgbToComposeColor`, and the body stays the same. I should not keep a typealias for the old name, because that would leave two spellings in use. Other call sites, including `PreviewingContent` and `DeviceControl`, need the same rename. Any file I miss will fail to compile. A build check, plus a test that `rgbToComposeColor` still maps each channel correctly, covers this.